The complaint screen in chat and the confirmation screen after it no longer behave as Android fragments should. Their lifecycle hooks and context, arguments, activity and resources lookups go through short, unclear method names instead of the standard Fragment API. So the layout, notch adjustment, option list, report submission and performance tracing depend on names the current fragment base may no longer provide. Please move these screens onto the standard Fragment lifecycle and accessors. Reporting a chat or mood post must keep working exactly as before: the same reasons, the same analytics, and the success page afterwards.

ComplainFragment overrides methods called a, b, e, A and B. Judging by their signatures and how they are used, they are onCreateView, onViewCreated, onCreate, onStart, onResume and onPause. It also reads state through j(), l(), n(), o() and v(), which map to getArguments(), getContext(), getActivity(), getResources() and isHidden(). Each of these overrides carries @Override. If BaseFragment now sits on a fragment class that exposes the standard names, these methods probably override nothing, and the class either stops compiling or its hooks are never called. Then the inflate, the notch adaptation and the QAPMFragmentSession begin/end calls would all be skipped quietly.

The fix is a rename, one for one. Each cryptic override becomes its standard counterpart and each super call follows it. Each accessor becomes the standard getter. I prefer this to adding adapter methods in BaseFragment that forward the old names. Forwarders would keep the unclear names alive in every subclass, and they would hide exactly the kind of silent non-override I want @Override to catch. With standard names, the compiler checks every hook.

Behaviour has to stay identical. In onCreateView, source still falls back to "" when getArguments() is null, so the "person" comparison is simply false. In onViewCreated, content still defaults to "" when the "content" key is missing, so dirtyView and the request builder never get null. The commit path still re-reads "source" from the arguments at click time. It still shifts the option down by one for the mood report and not for the chat report, and it still treats session_type 2 as the group chat page. The async success and failure callbacks still check getContext() for null before they start CmShowActivity or show the "举报失败" toast, because the fragment may be detached by then. onPause passes isHidden() to fragmentSessionPause where it passed v() before, and I need to be sure v() really meant hidden state so the tracing data stays the same.

The radio-item builder sizes its check drawable to 26dp through DisplayUtil. That helper is now called dpToPx, not dip2px, so the call site changes with it. The numbers and the setBounds shape stay the same. getResources().getDrawable keeps the deprecated single-argument form, as before.

The same rename has to go through ComplainSuccFragment, which has the same lifecycle set and uses l(), n() and v() from the accessor set. It also goes through FriendProfileFragment. There, loadFriendInfo reads arguments, the blacklist toggle captures a context, and the report button builds its Intent. The notch call there should use getActivity() rather than the hostActivity field, and its Glide chain now uses apply for the avatar options. Other BaseFragment subclasses probably need the same treatment, and I still need to check each one.

A test should check that the lifecycle really fires. After the fragment is created with arguments, the view should exist, the notch view should be adapted, and the QAPM create, start and resume markers should be hit. It should check that the radio items build with 26dp compound drawables and that choosing option 4 is the only case that keeps commit waiting on free text. It should check that missing arguments in onCreateView give an empty source, and that a missing "content" gives an empty dirtyView. On commit it should check that a "mood" source takes the feed report path and that any other source takes the chat report path with the right page name for session_type 2. Finally, it should check that a detached fragment neither launches the success page nor shows the toast.